When a ticket image upload fails in the finance post detail screen, either while getting the file token or while posting the file, the user sees an error toast but the loading dialog stays open. The screen looks stuck. A failed upload should close the dialog so the user can keep working or try again.

postImg opens the loading dialog with showDialog and then fetches a file token. On success, OnFileToken posts the local file, OnFilePath gets the stored path, and uploadTicket sends that path to the server. The only place the dialog closes is uploadTicket's onFinish. The onFail callback shows a toast with Util.showToast and nothing else. So a failure before uploadTicket runs leaves loadingDialog open for good. The fix is to call Util.closeDialog(loadingDialog) in onFail right after the toast, and to update the method's doc comment and the inline comment to say the dialog closes there too.

I am closing it at the failure point instead of moving the close into a shared finish hook. The token and upload callback probably has no onFinish of its own, and uploadTicket's onFinish has to stay as it is for the success path. One thing still needs a check: Util.closeDialog should handle a dialog that is already dismissed. A test should force a token failure and assert that the toast appears and the dialog is no longer showing.